If the thermostat temperature bar is given a temperature before it has been laid out, for example right after inflation in an activity's setup, the indicator ends up in the wrong place instead of at the requested value. The colour gradient can also come out wrong on first display. The bar should show the right temperature and gradient however early the value is set.

Right now setTemperature converts the temperature into a percentage using min_temp and max_temp and hands it to setPosition. setPosition probably maps that percentage onto the bar using mRect and div_width. Those values are only filled in by the sizing code that also builds the LinearGradient. If a caller sets the temperature before that code has run, mRect is still empty and the position is computed against a zero-width bar. The same sizing code builds the gradient from getWidth() and getHeight(), which are probably still zero at that point, so the gradient can collapse. I will switch it to getMeasuredWidth() and getMeasuredHeight().

Instead of making every caller wait for layout, I will have setTemperature check whether mRect is still empty (right <= left). If it is, the value goes into a float field that uses NaN as the "nothing pending" marker, and the method returns. When the sizing code has filled in mRect and div_width, it replays any pending value through setTemperature. I clear the field before the call so the replay cannot queue the value again. If the temperature is set several times before layout, only the last value is kept, which is what a caller would expect. A test should set a temperature before measuring and check that the indicator lands where it would if the same value were set after layout. It should also check that when two early calls are made, only the second value is applied.